The FAQ and product-search screens build their request addresses in local variables that are all called `URL_ALBUMS`. These screens have nothing to do with albums, and the upper-case name makes each one look like a shared constant. Readers who search for it land on unrelated screens and cannot tell the FAQ, product-list and live-update requests apart. Each of these variables should have a name that says which endpoint it holds, consistently across the affected screens. What is requested and sent, and when, must stay exactly as it is.

In this activity, five background tasks each build a request string, store it in a local `URL_ALBUMS`, and pass it to `new HttpGet(...)` before setting the `X-API-KEY` header. Three of them call the `faqnew` service. One queries by `nodeID=` from `Global.nodetype`. The other two query by `key_word=`, one taking `Global.tol` and the other `searchKeyword`. The remaining two call `product/list/all/?searchPhrase=` with `Global.tol` or `searchKeyword` and add a Basic `Authorization` header. The only difference in structure is that the `Global.tol` product request runs without `cookiestore2`, which its comment already records.

The name gives wrong information twice. "Albums" describes none of these endpoints. The constant-style capitals suggest a `static final` field, so a reader may go looking for a declaration that does not exist. The project also uses `URL_ALBUMS` in `faq_list`, `new_faq_type` and `faq`. A search for "the URL" therefore returns unrelated requests under one name.

I will give each local a name tied to its endpoint: `faqUrl` for the `faqnew` calls and `productListUrl` for the product list calls. In `faq`, which posts to `liveupdate`, it becomes `liveupdateUrl`. I considered turning these into real class constants, as the capitalisation suggests. That does not work because every URL except the `liveupdate` one appends runtime values such as `language_input`, the node type or the keyword. Pulling out only the base addresses would be a larger change, and the base addresses differ between these classes, so that belongs in a separate piece of work. A single generic name like `url` would be shorter but would lose the distinction between FAQ and product requests. That distinction is the reason for the rename.

Each variable is local to its own method, so reusing `faqUrl` in three methods and `productListUrl` in two causes no clash. I still need to check that the class has no field named `faqUrl` or `productListUrl`, because a local with the same name would shadow it. The HttpGet construction uses the variable, but each method may use it again later, for logging or in an error path. I need to scan every method to the end so no stray `URL_ALBUMS` is left behind. The compiler will catch that anyway. The string contents, the headers, the timeout parameters and the cookie-store handling all stay exactly as they are.

Changing only this file would leave the same misleading name in the sibling classes. So I will rename in `faq_list` (two FAQ requests and two product requests), in `new_faq_type` (the `nodeID` FAQ request) and in `faq` (the live-update POST) at the same time, using the same names. Their comments about unencoded keywords, null node IDs and the timeout apply to the values, not the variable names, so they need no edits.

This is a pure rename, so a successful build is the main evidence. If a test is wanted, it should check that nothing changed on the wire. It would capture the `HttpGet` or `HttpPost` each task issues and assert the exact URI: the `lang`, `nodeID`, `key_word` and `searchPhrase` parameters in their current order, plus the presence of the API-key header and, for product requests, the Authorization header. That assertion should pass both before and after the rename.